The Bangkok destination page screenshot comes out wrong. The header GIF at the top of the page is still empty when the picture is taken, and pictures that fade in are caught partway through their fade. The existing helper waits one second before capturing so that running animations such as the refresh spinner have ended. That wait does nothing for view animations, because the test host never draws frames. The screenshot should show the page as a user sees it once it has settled: header picture loaded and every fade finished.

Today screenshot(Activity, String) idles the main looper in ten steps of 100 ms and then calls AppFlow.screenshot. That moves the clock and drains posted work, so a Choreographer-driven spinner finishes. A view animation such as a picture's fade-in is different. It takes its time from the frame being drawn, and the value it reads is the attach info's mDrawingTime. Nothing draws frames under Robolectric here, so that value probably stays stale. The fade then never sees the second go by, and the capture lands in the middle of it.

My fix copies what the screen would do. Before idling, I set mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis() and draw the decor once into a throwaway ARGB_8888 bitmap, so the animation gets its start time. After the idle I set mDrawingTime to the current uptime again, so the capture draws at a time a second later. Reading and writing a hidden field through ReflectionHelpers is fragile, but it is a test-only helper. I prefer it to waiting longer or switching animations off, because it keeps the real rendering path.

Separately, the header's GIF was empty because it is loaded with asGif while the test data served a PNG. That data changes in other files. The Bangkok test should first wait with until() for page.ivheaderpic2 to have a drawable, and only then capture. ScenicGuideTest's intro capture gets the same await on iv_header_pic2. What the tests should pin down is that the header has a drawable before the screenshot. The screenshot itself should show the fades completed.